Kotlin users of the clickstream protobuf messages, such as ContentViewed, have no top-level DSL entry point. They must call newBuilder() and use the Dsl wrapper by hand. We want idiomatic calls like `contentViewed { ... }` for every message, in line with what the standard protobuf Kotlin generator offers.

Right now the file only holds the ContentViewedKt.Dsl scope. Per its own comment, that scope wraps a builder through a private constructor and can only be obtained via `_create`. Nothing at package level ties it together, so callers have to reach for `ContentViewed.newBuilder()`, wrap it, apply their block and call `_build()` themselves. That is clumsy, and it differs from how protoc's Kotlin output normally reads. I'll add a public inline top-level function named after the message in lower camel case. It takes a receiver lambda on the Dsl, applies it to a freshly created wrapper and returns the built message.

The function carries `@JvmName("-initialize...")`, whose leading dash makes it impossible to call from Java. Java callers keep using the builder, and the JVM name stays apart from other members. The function is inline, so `_create` and `_build` must be reachable from the inlined body. Those members are probably marked @PublishedApi or something similar, which still needs a look. The same treatment goes to every other message file: Poll, Amount, Product, Mobile, UpmId, User and the rest. A test should build each message through its DSL with a field set, and check that the result equals the same message built by hand with the builder.